In the room list, adding, renaming or deleting a room can fail, for example when the signed-in account no longer knows the family. The busy dialog should then close, so the user is not left facing a spinner while the failure toast shows and the list stays as it was. A room whose single device carries two modules should also read "Devices: 2" in its row, so its count matches what the room actually holds.

The delete test already waits for the deleting-error toast and checks that the room count is unchanged. It never checks that the busy dialog goes away, and I suspect the failure branches of the add, rename and delete tasks in RoomListActivity only toast and never dismiss dialogHandler. The sibling screens have the same gap: RoomDetailActivity's module tasks and FamilyDetailActivity's rename are getting a 258 message on failure. I'll do the same in the room list's failure branches, so the dialog is closed by the same handler message in every place. Wrapping each task in a try/finally that always dismisses would be the other way, but it would break from how the rest of the code reports results. To get a rejection in tests, I sign in as another account after opening the screen, which is the trick the other tests use.

For the count, the row probably derives its number from device records, or from distinct dids, rather than from the room's modules. A module added on the Fridge's did with no device record of its own then probably shows only one device. I still need to check exactly how the adapter counts. The tests should pin three things. A failed add and a failed rename each leave dialogHandler not showing. A failed delete also closes the dialog, on top of its existing assertions. The Kitchen row shows "Devices: 2" after reloading MyApplication.allInfo and rebuilding the activity.